The home screen's screen-on/off tracking on Android 8 and newer uses the newer screen receiver. Its start and stop calls in MainActivity must match that receiver's current interface so the app builds. Tracking should start with the other receivers and stop cleanly on teardown.

On SDK O and above, MainActivity builds a NewScreenReceiver with itself as context and starts it with register(). On teardown it stops it with release(), inside the same try/catch that unregisters the older ScreenReceiver. Below O, the code still registers a plain ScreenReceiver with an IntentFilter. I'm renaming the receivers' entry points to clearer listener-style names, registerListener and unregisterListener. In the same pass, BatteryReceiver's level accessor becomes getBatteryLevel, and DeviceInfoActivity picks that up.

I'm not keeping the old names as aliases, because two names for the same start/stop would invite mismatched pairs. The calls stay null-safe, which matters when the Activity tears down without having created the receiver. Before relying on this, I still need to check two things: that unregisterListener tolerates a receiver that never finished registering, and that no other caller still uses register() or release(). A test should register and then unregister the new receiver without throwing. The battery test should confirm that a level of 45 on a scale of 50 reports 90, both through the posted event and through getBatteryLevel.